Generators of the fast random provider created close together can start from the same seed, so separate "SHA1PRNG" instances from "FastRandomProvider" may produce identical output. Each new generator should produce its own output, and the test suite should catch a regression here.

The seed generator currently hashes only the lowest byte of System.currentTimeMillis() with SHA-1. That gives at most 256 distinct seeds, and instances made within the same millisecond share one. The seeding is changing to hash the full millisecond time together with System.nanoTime(). The existing FastRandomTest only checks that two calls on one instance differ and that generateSeed is not all zeros. That cannot tell a one-byte seed from a full one.

So I am extending the test to create 257 generators in a loop, one more than a single byte can tell apart. Each one fills the 16-byte buffer, and I collect Arrays.toString of the output in a HashSet. The set size must equal 257. Creating them back to back also covers instances made within the same millisecond, which is where the nanosecond timer has to do the work. A string key avoids array identity in the set. The test needs HashSet and Set imports and reuses the existing buffer.